The listen-books page crashes on a menu section whose item list comes back null, because the adapter assumes the list is always present. Such a section should render without a crash. Separately, horizontal gallery rows that are bound more than once, for example on scroll or refresh, should keep snapping to center after a fling and not fail.

In the menu-grid binding, `item.getItems()` goes straight into `MainMenuAdapter`, and `itemsBeans.size()` is then called with only a comment claiming the list is never null. When the server leaves that field out, binding throws a NullPointerException. I want a null list handled the same way an empty one already is: no layout manager gets set in that call. Guarding the `size()` check is enough for that. I still need to look at whether `MainMenuAdapter` copes with a null list or replaces it with an empty one. A test should bind a section with null items and one with an empty list, and confirm neither crashes.

For the gallery, every bind of a horizontal row creates a new `LinearSnapHelper` and attaches it. `attachToRecyclerView` probably throws an IllegalStateException when the RecyclerView already has an OnFlingListener set, so a recycled or rebound view fails. Checking `getOnFlingListener() == null` before attaching keeps one helper per view. Caching a helper on the holder would work too, but this check needs no extra state. A test should bind the same horizontal holder twice without an exception.